When search results are shown, each highlighted match displays the search keyword as the user typed it, not as it appears in the note. Searching "cat" in a note containing "Cat" shows "cat" in red, which misrepresents the note's text. Highlighting should keep the note's original casing.

Right now the adapter builds a case-insensitive pattern from the quoted search query, using "(?i)" with Pattern.quote. It replaces every match with a red font tag wrapped around search_keyword itself, passed through Matcher.quoteReplacement. Matching ignores case, but the inserted text is the query. So any match whose casing differs gets rewritten in the query's casing, and the result row no longer shows what the note says.

The fix is to reinsert the matched text rather than the keyword. The replacement becomes a font tag around $0, the group reference for the whole match. I keep Pattern.quote so special characters in the query still match literally. I no longer call quoteReplacement, since it would escape the $0. That means the Matcher import has no remaining use and can go.

One edge case: the replacement string is now fixed, so a query with "$" or "\" can no longer corrupt it. A test should search a lowercase query against mixed-case note text and check that the red span keeps the note's casing.